The blob and OCR code still calls Kotlin declarations in a Java style, such as getter calls like getOcrDataDirectory() and a static-style file copy helper. Some related call sites disagree with the current declarations, for example over property versus getter and over the OCR-blob flag name. These call sites should match the Kotlin APIs so the module compiles and reads consistently.

In BlobManager the asset copy passes the input stream as the first argument to copyToFileAndClose, and both getOcrBlobsDirectory and the language scan call blobStoreStrategy.getOcrDataDirectory(). BlobStoreStrategy is a Kotlin class and already uses ocrDataDirectory as a property internally. So the idiomatic access is the property. The copy helper probably becomes an extension on InputStream, which reads as inputStream.copyToFileAndClose(file). Behaviour stays the same. The null check on listFiles and the exists-or-mkdirs guard are untouched.

The same kind of mismatch runs through neighbouring files. TesseractOcrPerformer calls the getter when it inits TessBaseAPI. BlobStoreStrategy needs blobType.isOCRBlob and filename. GalleroOpticalCharacterRecognizer reaches blobManager.ocrBlobsDirectory as if it were a property, but getOcrBlobsDirectory is a Kotlin function, not a property, so it must be called explicitly. It also imports EngineMode from the wrong package. I still need to check other users of copyToFileAndClose. A compile plus an existing blob-copy or language-listing test should be enough to confirm nothing changed.